The comments on BaseShape's constructor, setStrokeColor and setPaint get stroke and fill the wrong way round. They say the outline is what stays unset or follows the other color, but the code does this with the fill. Anyone reading them forms the wrong idea of how layer 1 shapes get their colors. The comments should describe what the code actually does.

Here is what the code does today. setPaint always writes strokeColor, and on layer 1 it also copies the same color into fillColor. setStrokeColor writes fillColor only when layer is not 1. So on layer 1 the fill follows the stroke, and setStrokeColor leaves the fill alone there. The comments in both methods say the opposite, that the outline is kept equal to the fill. The constructor's doc says no outline color is set at first. I need to check the constructor body to make sure it is really the fill that starts out unassigned before I reword that line too.

I'm only fixing the wording, not renaming fields or changing which field each setter writes. It is odd that setStrokeColor assigns fillColor, but callers probably depend on that, and changing it would be a behaviour change that this doc fix shouldn't carry. A test could lock in what the comments now state. On layer 1, setPaint should set both colors and setStrokeColor should leave the fill unchanged. On other layers, setStrokeColor should set the fill.